The "look up a user by id or fail with the API's user-does-not-exist error" check is written out twice. Live and Social each carry their own private copy, identical in error code "1011" and message "用户不存在". If the error code, the message or the lookup rule ever changes, every copy has to be edited in step, and a missed one would make endpoints disagree about how a missing user is reported. I want one shared definition of that check, used by all existing callers, with no change in behaviour for any endpoint. Store's near-duplicate gold and diamond ledger bookkeeping should get the same tidy-up.

Right now Live has a private needUser(String id) that fetches from st.users. It throws ApiError("1011", "用户不存在") when the id is null or absent and otherwise returns the User. Social has the exact same method, word for word. Both classes hold a Store as st, and Store already has a lookup that returns null for a missing id: it does id == null ? null : users.get(id). So the raw lookup already lives in one place, and only the error-throwing wrapper is repeated. That repetition is the problem. The error code and Chinese message are part of the API contract, and they sit in two places that could drift apart.

The natural home for the wrapper is Store. Both callers already have st, and Store owns the users map. I'll add needUser there, with the same null check and the same ApiError, and give it a short doc comment. For that, Store has to import BackendServer.ApiError. I considered a static helper on BackendServer or a shared base class for Live and Social. A base class is heavier than this needs. A static helper would still have to reach into the store's map. Putting it next to the existing nullable lookup keeps the two forms side by side, which reads well.

On the Live side, every call becomes st.needUser: follow, attentionList, memberDetail, join, memberInfo, profit, report, ban, share, lordLastRoom and playbacks. The report path calls it only for the thrown error and discards the result, and that still works. In lordLastRoom the call sits inside lastRoomOf(...). On the Social side the callers are userDynamics, the comment path that resolves comm_obj_id into c.toUserId, the team-invite loop over ids, teamVideos and coachGroups. I will leave the other private needX helpers (needRoom, needTeam) alone. They check different things. needTeam, for example, goes through st.team, which filters out deleted teams. Folding them in would be a separate decision.

Edge cases stay the same because the body is copied exactly. A null id, as from r.str("target_id", r.str("user_id")) when both are missing, still produces 1011 and not an NPE. The lookup still goes straight to users.get and does not go through the existing nullable method, so any filtering that method might add later will not silently apply here. For now both do the same map read. Call order inside each endpoint is kept, so in ban the missing-room error still comes before the missing-user error.

While I'm in Store, addGold and addDiamonds each build a Ledger field by field. The only difference is which list the line goes into. I'll pull the construction into a private ledger(u, amount, desc) that returns the Ledger, and have each method add it to gold or diamonds. The type rule ("1" when amount >= 0, else "2"), Math.abs on the amount, newId and the timestamp all move over unchanged.

For tests, each endpoint given an unknown user id should still return code 1011 with the same message. A follow with no target_id should still fail as it does now. A comment with an empty comm_obj_id should still skip the lookup, since the replyTo.length() > 0 guard is unchanged. Gold and diamond ledger entries should keep their type, absolute amount and destination list for positive, zero and negative amounts.